Push notifications from the Firebase messaging service never appear on devices running Android 8.0 (Oreo) or newer. On those versions the system silently drops any notification that is not posted to a notification channel, so users on current phones get no PokePeek alerts at all. Notifications should show up again on modern Android versions and keep working as before on older ones. The app's program name should be the name users see for the notification category in system settings.

The message handler builds its notification with the deprecated single-argument NotificationCompat.Builder constructor, so no channel id is attached. It then calls notify on the NotificationManager with id 0. From API 26 onward, a notification without a valid channel is rejected and only logged, which explains why nothing appears. The fix is to give the builder a channel id and make sure a channel with that id exists before notify runs. I'll add a CHANNEL_ID constant ("pokepeek") and pass it to the two-argument builder constructor. That constructor is harmless on older devices, where the id is ignored.

I could register the channel once in an Application subclass, but this service is the only place that posts notifications. createNotificationChannel is idempotent for an existing id, so calling it right before notify keeps the change in one file. The call has to be guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, because NotificationChannel doesn't exist below that. The channel uses Constants.mProgramName as its user-visible name and IMPORTANCE_DEFAULT, which allows sound and fits the default sound URI the builder already sets. On O+ the importance and sound can't be changed later from code once the channel exists, so I want the level right now. A test should check that on API 26+ a channel with id "pokepeek" gets registered and the posted notification carries that id, and that on older API levels the notification still posts.